The home video feed misbehaves in two ways. When loading the next page of videos fails, the feed never asks for that page again. Later scrolling requests the page after it, so videos are silently skipped. Leaving the feed also causes trouble. Answers to requests still in flight, or video events that arrive after the screen is gone, touch views that no longer exist. The feed's player and event subscription should also be released when it is left. The feed should retry failed pages and shut down cleanly, and tests should cover both.

In `HomeFra`, the video list request uses a `page` counter that is advanced before the call. Its `onFailure` and `onError` callbacks are empty, so after a failure `page` still points past the page that was never loaded. The next request goes one page further, and the failed page's videos are never shown. I will step `page` back by one in both failure callbacks, guarded by `page > 1` so a failed first load never drops below the first page. This lets the next scroll ask for the same page again. Keeping the increment where it is and undoing it on failure is less invasive than moving the increment into `onSuccess`, which would change when the counter advances for every other path. The test fails the next "videoList" call, scrolls through pages 3 and 4, waits until the adapter holds more than five items, and checks that page 5's title is "直播预告". That title belongs to the data of the page that was retried.

The second problem is lifecycle. After `onDestroyView` unbinds the injected views, the success callbacks for the video list, the user info, the dialog type and the message lists can still arrive. `onVideoEvent` can also still arrive, and it walks `mViewPager`'s children. Each of these should return early when `getView()` is null. The user-info callback only writes to `AppConsts` and saves, so for that one I check `getContext()` instead. I also need `onDestroyView` to release the player and unregister from EventBus, and I still have to look at how it does that today.

For the tests, I keep the `ActivityController` from `openHome` so a test can drive `pause().stop().destroy()`. After that, it asserts that `home.mVideoView` reports `STATE_IDLE` and that EventBus no longer holds `home`. A third test logs in and uses the shared `leaveBeforeAnswers` helper on `HomeFra`. It should cover answers that land after the screen is gone, though what that helper exercises still needs a check.